The BrabeNia.top pool provider no longer builds against the project's shared networking, Realm and stats APIs, which the other pool providers are already moving to. It still imports the old request-batch package and calls older request, callback, default-value and transaction-saving entry points. The goal is for it to compile against the current shared code and behave exactly as before: same coin list and scaling, same single account request and cache key, same fallbacks for missing data, and exactly one stats callback per load. Until then, the provider blocks the build.

Right now the provider builds one request to `accountApiUrl` inside a batch from `app.request.RequestBatch`. It uses the `Request2` type and `setResponseType` to register `BrabeNiaTopAccountResponse`, and it handles the callback in `onResult`. When worker or account last-share values are missing, it falls back to `StatsDb.Companion.e()`. It saves transactions through `RealmExtensionsKt.addTransactions$default`. It builds the final `StatsDb` with a long positional constructor that ends in the mask `1137`, which the comment says marks arguments left at their defaults. The coin list uses an eight-argument `CoinInfo` form: a scaling factor of 1e-9, nulls, and a trailing integer that is 40 for pool coins and 32 for solo coins.

The shared batch now lives in `app.network`. The other providers being updated alongside this one import `app.network.RequestBatch` and implement `onSuccess` in place of `onResult`, and the HashVault callback reads `StatsDb.Companion.getNoDataLong()` and `getNoDataFloat()`. This provider has to follow the same surface or it will not compile. The work is a port, so I want to keep behaviour steady instead of redesigning anything.

For requests, I switch to `RequestBatch.Request` with the same arguments, register the response through `setResponseClass`, and rename the callback method to `onSuccess`. The `url` local stays final and is still the map key that gets looked up, so a missing result keeps going down the empty-StatsDb path. `e()` becomes `getNoDataLong()` in both the worker fallback and the account `lastShareTime` fallback. Transaction saving goes through `saveTransactions(it, transactionsDb, null)`. The old default call set mask bit 2 for that middle slot, so its null was never used and the default applied; passing null now may not give the same result, and the default that `saveTransactions` applies is worth a look.

The constructors need the most care. For `StatsDb`, I use the eleven-argument form and spell out what the mask used to leave implicit: `System.currentTimeMillis()` for the timestamp, `StatsDb.defaultInt()` for the two int slots and `StatsDb.defaultLong()` for the long slot. The old mask set the bit for the first argument, so the literal 0 there was never used. Passing the current time is probably what the default produced, but I should confirm that in `StatsDb`. The old trailing null argument also goes away. For `CoinInfo`, the new six-argument form takes the same name, symbol, key, solo flag and 1e-9 factor, plus an explicit "h/s" unit, the same way the MolePool list now passes "h/s". The 40/32 split probably only differed because of which defaults applied. Solo is passed explicitly either way, so I don't expect to lose anything, but I will check what the old defaults filled in. I leave the `WorkerDb` call in its current form.

Edge cases to keep intact: a null account response, a null worker, a null `getHashrateMinets()` (still 0.0F), and null last-share values, which now give the no-data long. Every path, whether an error, a missing result or a success, must still end in exactly one `onStats`. The duplicate ETC, Callisto and Expanse entries, split by their pool and solo keys, must stay in order.

A test should feed the callback a map with no entry for the URL and check that an empty `StatsDb` for the wallet arrives once. It should also pass a response with a worker that has no last share and check the no-data long, and check that address, hash rates, balances and workers are carried into the stats. A small check on the coin list should pin the keys, solo flags, 1e-9 scaling and "h/s" unit.